The main activity's analytics and ads code calls Google Play Services through short, unclear method names such as tracker.a(...), adView.a(...) and GoogleAnalytics.a(...).c(). Nobody can tell what each call does, and the code depends on names that are not the library's documented API, so it is fragile whenever the Play Services dependency changes. I want screen views, events, exception reporting, activity start and stop reporting, ad loading and the availability check to use the library's documented, readable API. Behaviour should stay the same, including the SDK version gate and the null-tracker guards.

The activity keeps a static tracker and wraps every analytics call in a null check, and all but the onStart and onStop calls in a try/catch. The screen-view helper calls tracker.a(screenName) and then tracker.a(new com.google.android.gms.analytics.d().a()). The comments say these set the screen name and send a view hit. trackEvent builds an object of the unclear type com.google.android.gms.analytics.e, puts the "&ec", "&ea" and "&el" keys into it with a(...), and sends it. Setup checks com.google.android.gms.common.d.a(this) == 0 and creates the tracker through GoogleAnalytics.a((Context) this).a("UA-XXXXXXXX-X"). Then tracker.a(true) is called, onStart calls GoogleAnalytics.a(this).a(this), and onStop calls .c(). The ad code calls adView.a twice, once with a request built from com.google.android.gms.ads.c and once with an AdVisibilityListener.

The problem is that every one of these names is unclear. Three overloads of a on the tracker do entirely different things, and the only guide is the comments. None of it matches the documented Play Services surface, so any dependency update can break it without warning, and nobody can review it.

I am mapping each call to the documented equivalent the comments and arguments point to. The screen name becomes setScreenName, and the view hit becomes send with HitBuilders.ScreenViewBuilder().build(). The event builder becomes HitBuilders.EventBuilder, and I keep the explicit set calls with the same Measurement Protocol keys, so the payload stays exactly as it is. I am not switching to setCategory and the like, because the existing comment documents those keys and keeping them avoids any chance of changing the payload. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0, where zero is the success result. The tracker comes from GoogleAnalytics.getInstance(this).newTracker with the same property id, and tracker.a(true) becomes enableExceptionReporting(true). onStart and onStop become reportActivityStart(this) and reportActivityStop(this). The stop call currently takes no activity argument, but the documented stop method does. Ads become loadAd with AdRequest.Builder().build() and setAdListener. This needs imports for AdRequest, HitBuilders and GooglePlayServicesUtil. The (Context) casts go away, so the Context import may now be unused. That still needs a look.

The guards and the edge cases stay as they are. The sdkIsSuitable gate (SDK_INT > 8 and a release that does not start with "2.2") still protects both ads and analytics. The tracker is still created at most once per process, and start and stop reporting still run only when the tracker is non-null. So devices where Play Services is unavailable, or older releases, behave the same. Because the try/catch blocks swallow everything, a wrong mapping would fail silently. That makes it important to get each call right rather than lean on the exception handling.

Other code probably needs the same treatment. AdVisibilityListener is passed to setAdListener, so it has to extend the documented AdListener and override its documented callbacks, such as onAdLoaded and onAdFailedToLoad. If it currently overrides short-named methods, it would stop receiving callbacks, and I need to check it. The build's Play Services dependency also has to expose these documented classes.

A test should confirm that the project compiles against the published Play Services artifact. On a suitable device it should confirm that a screen view and an event with the expected category, action and label reach analytics, that an ad loads and the visibility listener toggles the ad and button, and that on a gated or Play-Services-less device nothing is created and onStart and onStop do nothing.